The order detail screen shows almost nothing: only the amount paid. A shopper can't see the order's status, who it ships to, which items were bought (with model, quantity and price) or the order number. An unpaid order also can't be cancelled from this page. The page should list status, recipient name, phone and address, each item line, the order number and the amount paid. Unpaid orders should offer a cancel action that updates the page in place. Without this, the shopper has to leave the page to learn basic facts about the order.

Right now the LazyColumn in OrderDetailScreen holds a single item, a highlighted TitleSubtitle for "实付款" with d.payPrice. The detail object already carries statuText, an optional address, the items list and no, so this is mostly a display gap. I'll build the header item from statuText in red bold, then name plus tel and fullAddress when address is non-null. Each order line becomes a lazy `items(d.items)` row using title, modelName, num and a formatted price. A last item holds the order number and the pay row. I'm using `items` rather than looping inside one item because an order can carry many lines. The null check on address matters because some orders may have no address attached.

For cancelling, OrderActionButtons now has an optional onCancel, and for status 1 it shows "取消订单" only when one is passed. So the list screens keep their current buttons and only this page opts in. The repository's cancelOrder calls the order-delete endpoint, because the server treats deleting an unpaid order as cancelling it. It then refetches the detail. On success I assign the result to `detail` inside scope.launch, so the screen updates without a full reload. On failure, act already shows the toast and I leave the state alone.

A test should check three things. The header shows no address lines when address is null. One row renders per item. Cancelling a status-1 order replaces the detail, which makes the unpaid-state action bar go away, probably because the status changes.